The shape settings object uses field names that do not match what the values do. `kind`, `ratio`, `scale` and `curve` are read all over the shape-building code in IconDrawer, but each one means something different depending on the code range. Some scale a radius, some pick an axis, some shrink a rect, and some pass through as tuning values. The same settings are also filled in from the settings screen and the shape view. That makes every call site hard to read and easy to get wrong. The fields should carry clear, consistent names across the project, with no change to how any shape is drawn.

The path-building method in IconDrawer gets a settings object and a numeric code, then dispatches on ascending code ranges. It first reads `settings.kind` and returns early unless it is 0 or 2. After that, almost every branch passes `settings.ratio` and often `settings.scale` into helpers such as addSmoothPolygon, addCurvedPolygon, addCurvedOval, addRoundedPolygon, addWavyPolygon and addScaledPolygon, and into the native NativePath.d and NativePath.b calls. Some branches interpret the values themselves. In the 2000-range overlay and the decorated 52000-style centre shape, the magnitude of `scale` multiplies a small centre radius, whatever its sign. In the 21000 range, that sign decides whether ry or rx is scaled. In case 27004, the sign of `ratio` decides whether the rect is narrowed horizontally or squashed vertically.

The problem is naming. `ratio` and `scale` are really two general tuning slots, a first and a second, whose meaning changes by code range. `kind` is a drawing mode. The settings screen also fills these objects with `shape`, `color`, `secondaryColor`, `size`, `angle` and `strokeWidth`, and those names mislead readers in the same way. The project-wide rename replaces these with role-describing names. In this file, `kind` becomes `mode`, `ratio` becomes `offsetX`, and `scale` becomes `offsetY`. Callers elsewhere already move to `code`, `strokeColor`, `fillColor`, `sizeRatio`, `strokeRatio`, `rotation` and `style`.

I am renaming the fields instead of adding getters or wrapping the values in per-range helper objects. The values flow straight into many helper signatures and native calls, and keeping them as plain fields keeps every call site a one-token edit. A semantic layer per code range would touch far more code and risk changing behaviour. The goal is to keep every comparison, sign test and multiplier identical and change only the field each one reads. That includes the `< 0.0F` and `> 0.0F` checks, the 0.375F and 0.5F radius factors, the fixed 0.625F and 0.95F arguments, and the `code - base` offsets.

One spot needs care. The composite-shape branch below 29000 currently reads `settings.curve`, a name separate from `ratio`. After the rename it reads `offsetX`. That is only a pure rename if `curve` always held the same value as `ratio`. I still need to check where `curve` was declared and assigned before I treat this as behaviour-neutral. Otherwise composite shapes could pick up a different value. I also need to confirm that the second tuning slot in the settings class really ends up as `offsetY` in this file's settings type, because the settings screen maps its own `scale` assignments to `sizeRatio`. Those two uses must not be confused.

The rename has to reach every reader and writer. That includes the settings class itself, the settings screen that builds slider items, and ShapeView, whose accessors become `getShape` and `setShape`. Serialization or persistence of these objects, if any, also needs a look so stored data still maps onto the right fields. Since the fields are public, the compiler will flag any reference I miss, which makes the sweep reliable.

A test should pin down that output is unchanged. For a sample code in each dispatch range, including the 27004 case with negative, zero and positive `offsetX`, and the 21000 and 2000 ranges with negative, zero and positive `offsetY`, it should build the path and compare its bounds with the values expected from the old field assignments. It should also check that modes other than 0 and 2 still leave the path empty.